The cache-building method in the Caffeine auto cache manager is cluttered. Both branches go through throwaway locals with awkward names like cSpec and caffeineSpecific and have uneven spacing in the declarations. I'd like the method tidied so each branch reads as one short, clear expression. Cache behaviour must stay exactly the same.

Right now, a name without "#" fetches its spec string from hopeCacheProperties.getCaffeine().caffeine(name, false). The code parses that string with CaffeineSpec.parse, hands the result to Caffeine.from and builds, with a local at every step. A name with "#" parses the suffix with DurationStyle.detectAndParse, defaulting to seconds. It then looks up the spec by the base name cacheArray[0], builds through Caffeine.from on the string, and adds expireAfterAccess(duration). The locals cSpec, caffeineSpecific and cacheBuilder add nothing. Their odd names and double spaces make the branches harder to compare.

I'll keep one clearly named spec local per branch and chain the rest straight into the return. I'm deliberately not merging the two branches. The first goes through CaffeineSpec.parse and the second uses the string overload of Caffeine.from. Unifying them is a separate decision, and this is meant as a pure cleanup. The split on "#", the base-name lookup and the expiry call all stay as they are. Existing tests should still pass. A check that "users" and "users#5m" both build caches, with the second expiring after access, pins the behaviour down.